Unzipping downloaded content relies on a zip class from a `zip` package, which the tests running on the JVM (Robolectric) cannot readily use. Encrypted and plain archives should still extract into the target directory, on the JVM tests as on device.

Right now `unzipFileToDirectory` builds a `ZipArchiver` from the zipped file, sets the fixed password when `isEncrypted()` reports true, and calls `extractAll` with the target path, logging and catching `ZipException`. The new Robolectric data tests import zip4j's `ZipFile` and its encryption parameters, probably to build encrypted archives on the fly, so the cleanest route is to make production extraction use zip4j too. Otherwise tests and app would go through two different zip implementations.

zip4j's `ZipFile` offers the same calls, so the method body keeps its shape. The one difference is that `setPassword` takes a `char[]`, so the password string gets `toCharArray()`. I still need to check which `ZipException` the catch refers to and make sure it is zip4j's, and add the zip4j dependency to the build. A test should pin down that both a plain archive and a password-protected one extract fully into the given directory.